The account-creation and account-availability calls on the registration remote source hand back the bare API result instead of an ApiResult. They should return ApiResult success or error, as login and contact info do, so registration screens can branch on it. Headers and locale formatting must stay unchanged.

Right now createAccount calls createAccountApi with the guest auth header, the request and the default locale string with every underscore replaced by a dash, and returns whatever that call gives back. Nothing routes it through apiCall, so callers get no ApiResult. verifyAccountInfo has the same problem, and EmailUseCase already matches on ApiResult.ApiSuccess and ApiResult.ApiError. I'll alias AccountCreationProvider as RegisterRemoteDataSourceImpl in the imports. The receiver then binds to the provider the use cases actually hold, and the extension signatures stay as they are.

The API methods take the continuation as an explicit last parameter. So I wrap each call in suspendCoroutineUninterceptedOrReturn typed to Response of the response class, and put that inside apiCall. Contact info and login use the same pattern. The guest header and the locale argument stay exactly as they are. EmailUseCase has to call verifyAccountInfo(data) directly instead of building a coroutine object. The createAccount callers probably need a look too.

Tests should check four things. A 2xx response becomes ApiSuccess carrying a CreateAccountResponse, and an error response becomes ApiError. en_US is sent as en-US. The guest header is used.